The sword spirit projectile's particle burst uses an explicit cast on the soul spark particle type that adds noise and an extra import. We want a cleaner spawn call with the same particles, counts and spread. A similar redundant cast appears in the boss damage helper.

In burst(), when the level is a class_3218, SwordSpiritEntity spawns twelve SOUL_SPARK particles through method_14199, and I pass ModParticles.SOUL_SPARK.get() through a (class_2400) cast. The cast is the only reason class_2400 is imported in this file. If the registry accessor already returns a type that method_14199 accepts, the cast does nothing, and I think it probably does. I'll drop both the cast and the import. The coordinates, count, spread and speed stay as they are, and so does the second spawn of class_2398.field_23114. I'd rather remove the cast than retype the holder, because retyping would touch the particle registry for no gain.

Next I need to confirm that ModParticles.SOUL_SPARK.get() still compiles against method_14199 without the cast. If it returns a broader type, the cast has to stay. BossHelper has the same kind of cast: (class_6880<class_8110>) around the method_40290 lookup that builds the class_1282. I'll remove that cast and its class_6880 import as well. Runtime behaviour should not change, so a clean compile and a quick in-game burst check are enough.